The view binding classes for the settings screens (channel config, WiFi/4G config, door settings, general settings and others) do not go through the standard ButterKnife helpers for view lookup, casting and click handling. Instead they call a separate set of helper classes, and some of those have unclear names such as b_2 and c_2 with methods like d, c and b. This makes the binding code hard to read and keeps it apart from the ButterKnife runtime it already relies on through Unbinder. The binding classes should use the ButterKnife runtime's own helpers and click listener. Binding behaviour must stay exactly as it is.

The ChannelsConfigActivity_ViewBinding constructor binds every field of the activity. For most of them it calls ViewFinder.findRequiredViewAsType. For the clickable rows it first looks the view up with ViewFinder.findRequiredView and then casts it with ViewFinder.castView. Each row is lLayoutAlarmSet, lLayoutRecordingSet, lLayoutOtherSet, tvDeleteDevice, lLayoutShare or cloudservice_layout. The binding stores the row in a field so unbind can detach it later. It then attaches a ViewClickListener subclass whose doClick forwards to channelsConfigActivity.onClick(v). The class already implements butterknife.Unbinder, so it depends on ButterKnife's runtime and also on this parallel helper package.

The cleanest fix is to point these calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names line up one to one: findRequiredViewAsType, findRequiredView and castView exist under those names in Utils. The abstract method of DebouncingOnClickListener is also doClick(View), so the anonymous listener bodies can stay as they are. Only the receiver class and the listener superclass change, and the arguments stay the same. That includes the id, the description string such as "field 'lLayoutAlarmSet' and method 'onClick'", and the target class. So any error message a missing or mistyped view produces keeps the same field description.

An alternative is to keep the local helpers and just rename them. That still leaves a second copy of ButterKnife's internals to maintain, and it does nothing for the files that use b_2 and c_2. Swapping to the library classes removes the duplication outright. I'm not changing the binding order, the stored view references or the unbind logic.

One behavioural point needs checking. DebouncingOnClickListener ignores a second click that arrives before the current one has been handled. I need to confirm that ViewClickListener behaves the same way, or at least that nothing here depends on rapid repeated taps reaching onClick. The newVersionPoint field is bound as a plain View with no cast, and Utils.findRequiredView returns View, so that field stays typed loosely. ivShareDelNext and the text views keep their ImageView and TextView casts.

The same swap has to happen in WiFi4GConfigActivity_ViewBinding and DoorSettingActivity_ViewBinding, which use the same pattern with a shared local `view` variable. SettingActivity_ViewBinding calls b_2 and c_2 with short method names. There I need to map them by signature. c_2.d takes a source, an id, a description and a class, so it corresponds to findRequiredViewAsType. c_2.c takes source, id and description, so it is findRequiredView. c_2.b takes a view, id, description and class, so it is castView. The overridden b(View) in b_2 becomes doClick. Other binding classes probably need the same treatment, so I'll search the project for imports of binding.ViewFinder, binding.ViewClickListener and b2. I also need to check that the ButterKnife runtime dependency is declared in the module's build setup.

To test, I'd open each settings screen and confirm every bound field is non-null with the expected type. I'd tap each clickable row and check that onClick receives the right view id. For SettingActivity, a tap on pin_tv and on my_pin_layout should both reach onClickMyPinLayout. After unbind, the stored views should have no click listener left. Inflating a layout that lacks a required id should still throw with the same field description in the message.